Our reactive request code is hard to read. In the ad search list screen, as in other screens, the request variable is typed as `k0`, and the chain calls `l(...)` and `b(...)`. Nobody can tell what these do without digging. I want the standard RxJava type and operator names used instead, with behaviour left exactly as it is, so the code is easier to read, review and maintain.

In loadAds, `single` is declared as `k0` and filled from one of two API calls, depending on whether searchType equals TYPE_AD. It is then chained through `l(bindToLifecycle())`, then `l(RxSchedulers.applySingleAsync())`, and finally `b(...)` with a ResponseCallback. By what they take and how they are used, these are the RxJava `Single` type and its `compose` and `subscribe` operators. So I will import `io.reactivex.Single` and spell the calls out with their real names. I will keep the raw type, as it was, and not add generics, because that could ripple into both branches.

I am deliberately not reordering anything. The lifecycle binding still comes before the scheduler transformer here, even though some other screens apply them the other way round. Changing that order is a separate behavioural question.

The same renaming is needed wherever these cryptic names appear. That includes the HomeFragment, KYC, edit-ad, trust and photo-picker code, the Flowable chain with `distinctUntilChanged`, and the Single chain with `merge` and `flatMap`. Each call site probably needs checking to confirm which operator it really is.

A test should confirm that the project compiles, that both search types still fill the adapter through onSuccess, and that a response arriving after the screen is destroyed is still dropped.